The HTTP stats interceptor is built with no application context and isn't provided by the app's dependency container, so both HTTP clients can't share one container-managed instance. It should come from the container, hold the application, and sit first in both clients' interceptor chains so timings cover every other interceptor.

Today HttpInterceptor has a no-argument constructor. It logs each call's method, URL, status, time taken and body size, and logs calls that fail before a response. Its comment says it is first in "the" interceptor list. In DefinitionDispatcher, kind 15 resolves the application through InstrumentUtils.resolveApplication and builds an AppEnvironment from it. I want kind 15 to build HttpInterceptor from that application instead, and the interceptor to take the Application as a constructor value. I am not sure yet what it will read from the application. Having the container produce it means both clients can get the same wiring, rather than each client making its own context-free instance.

Repointing kind 15 has knock-on effects. Anything that resolves kind 15 and expects an AppEnvironment probably breaks, so those lookups need a look, and that file no longer needs to import AppEnvironment. Every direct call of HttpInterceptor() must either pass an application or switch to resolving it from the container. A test should check three things: kind 15 yields an HttpInterceptor holding the resolved application, each client lists it first, and its recorded time still spans the other interceptors.